Several Rx streams that load local database data, such as the blog pager fragment's, are subscribed without an error handler. A missing database or dao makes the stream error out, and that failure goes unhandled rather than being reported. These errors should be caught and logged instead.

In CustomerBlogPaggereFregment the fromCallable block returns null when the database or dao is missing. RxJava 2 does not allow null there, so the stream ends with an error rather than an empty list. The chain then ends in a bare subscribe() with no onError consumer. In RxJava 2 an error with no handler probably goes to the global error handler, and that can crash the app. The try/catch wrapping similar chains in the other fragments cannot catch it, because the error is raised later on the io thread.

Returning an empty list instead of null would change what doOnNext sees, so I'll leave the callable as it is. I'll pass an empty onNext and an onError that prints the stack trace, and fix the comment so it says subscribe() logs the error. The same bare subscribe() appears in the category, all-pages, product-list and multi-site screens, and they need the same change. A test should make the dao unavailable and check that the error is logged and the app does not crash.